The add-to-list bottom sheet's binding gives access to none of the sheet's views, so nothing can fill in the shopper's lists or react to "New list". The binding should expose the sheet's title, its list of shop lists and the new-list row. Then the add-item sheet can show the lists and open the create-list flow.

Today BottomSheetAddItemToShoplistBinding's constructor takes only the binding component, root and local field count, and it declares no view fields. The sheet's layout has a title, a RecyclerView for the shopper's lists and a "New list" row, but none of them can be reached through the binding. Code that wants to put the shop-list adapter and a layout manager on the RecyclerView, or put a click listener on the new-list row, has nothing to hold on to. The fix is to declare tvTitle, rvShopLists and tvNewList as final, non-null fields, pass them to the constructor and assign them there. The other shop-list sheets get the same treatment.

The abstract class is only half of it. The Impl has to map R.id.tv_title, R.id.rv_shopLists and R.id.tv_new_list to slots 1 to 3 and ask mapBindings for 4 slots, with slot 0 still the root. Its constructor then has to pass those views to the super constructor in the same order. If the order or the count is wrong, the cast fails or the wrong view gets wired. A test should inflate the layout and check that each field is the view with the matching id.